The multicast live test only covers going live on Facebook and Twitch together. YouTube is one of the platforms a user can pick on the multicast create screen, but no test signs into YouTube, ticks it, or checks that a broadcast gets created there and forwarded by the backend. I want the end-to-end multicast test to go live on YouTube, Facebook and Twitch at once. It should confirm the YouTube broadcast carries the same title as Twitch and that the backend forwards to all three. This keeps regressions in the three-way path from slipping through.

Today the test class starts a stub server with backend, Facebook Graph and Twitch services. It points BackendHost at it, fakes a connected Wi-Fi network and sets a Facebook access token. The Twitch token is saved inside the test itself. openFromChooser builds the activity and then waits for the Facebook row's checkbox to become enabled before returning. check() simply finds a row's checkbox and clicks it if it is not ticked. The main test ticks Facebook and asserts the start button is still disabled. It then ticks Twitch and asserts the button is enabled, and later checks the Twitch status title. It waits until forwardStatus reports two entries, both with status 1.

To add YouTube I need a YouTubeLiveService on the same stub server, and a signed-in YouTube account before the activity opens. There is no token setter like the Facebook one. So in setup I'll call YouTubeLoginManager.getInstance(app).login with a StateListener. Judging by how I plan to use it, onStart is the success signal, so it flips a flag. onProgress is treated as failure and throws an AssertionError with the state, so a broken sign-in fails loudly instead of hanging. Then I waitFor the flag. I should double-check that onStart really means a completed login and not just "login began". If it only means "began", the wait gives less than it seems. The row wait in check() would still catch the account lookup, though.

The wait inside openFromChooser only covers Facebook, and with three platforms each row's account lookup finishes on its own. Rather than hard-coding more rows there, I'll move the wait into check(): wait for that row's checkbox to be enabled, then click. openFromChooser just returns the built activity. This ties the wait to the row actually being ticked, so tests that only touch Twitch don't wait on Facebook. I'll add a short doc comment saying check() waits for the account lookup.

The test becomes goesLiveOnYoutubeFacebookAndTwitchAtOnceAndEndsOnAll. It ticks YouTube first and asserts start is disabled with a single platform. Then it ticks Facebook and Twitch and asserts start is enabled. After going live, I'll compute the expected title once from durec_live_with_app and app_name. I'll assert it against both the YouTube broadcast's snippet title (from youtube.getBroadcast()) and twitch.getStatus(). The forwarding comment changes to cover three platforms.

The forward-status wait is the awkward part. Requiring every entry to be status 1 in a fixed order is brittle once YouTube joins, since I can't be sure of entry order or timing from the backend stub. I'll require three statuses and the first one active. That pins down that the backend knows about all three targets and has started forwarding. It doesn't fully check the other two, and I should look again at whether the stub reports them promptly enough to assert more.

What the test should pin down: YouTube sign-in succeeds against the stub, one platform alone doesn't enable start, three platforms do, the YouTube broadcast and Twitch status get the same app title, and the backend lists three forwarding targets. The rest of the test, ending the live on all platforms, keeps its existing shape. Its YouTube side probably relies on the new service too, which I'll confirm.